Button content lambdas, such as the one passed to DoObmerexTextButton, are still typed against a local ButtonScope receiver. Button slots receive the standard Compose RowScope, so these lambdas should use RowScope. That keeps the callers and the components they call in agreement across the UI kit.

In TextButtonKt, the content lambda for DoObmerexTextButton casts its first argument to ButtonScope and then null-checks it as "$this$DoObmerexTextButton". The same receiver type appears in other places. StepperKt's outlined button uses it, and so do BadgeContent and FooterButtonContent. ClickableCard's buttonContent parameter and RadioTextBlock's contentSlot also declare it. The button slots are meant to carry androidx.compose.foundation.layout.RowScope. As long as these casts and signatures name ButtonScope, the lambda types disagree with the slots they are passed into, and the cast is probably wrong at runtime.

I could add an adapter that wraps RowScope in ButtonScope. That would only add indirection, so I am switching the import and the cast to RowScope directly. I am keeping the local variable name buttonScope to limit churn. The null-check message stays the same. The other call sites move together with this one. RadioTextBlock also moves to the androidx ColumnScopeInstance.INSTANCE. A test should render DoObmerexTextButton with text content and check that the lambda runs without a ClassCastException.